The class that shows and hides the loading spinner is named CacheManager, but it caches nothing. Its hide calls are also inconsistent: hide(), finish(), clear(), dismiss(), hideLoading(). Readers confuse it with the real data caches such as HairDataCache, and the varied names make it hard to see where the spinner is dismissed. The spinner helper should be named and called as a loading dialog everywhere, with one show and one dismiss vocabulary.

In EditorMessageHandler, CacheManager.getInstance() is used only as a progress indicator. The failure and success branches call hide() to take the spinner down, and the branch that starts packageLoader.load shows it with show(activity), but only while activity.attached is true. The file also imports HairDataCache, so a singleton named CacheManager next to a real cache is misleading. Other call sites do the same job with finish(), clear(), dismiss() and hideLoading(), and QandAActivity calls register(this). The fix is to rename the type to LoadingDialog and converge on show(...) and dismiss(). I'm not adding aliases on the old class, because that would keep the confusing name alive.

In this file I swap the import, turn each hide() into dismiss() and turn show(activity) into LoadingDialog.getInstance().show(activity). The branch logic and the attached guard stay exactly as they are. Every other caller has to move too: FaceDetectTask, HairStyleSelectTask, VersionCheckRunnable2, HairContourConfirmActivity, AskActivity, HairContourEditorHandler and QandAActivity. HairContourEditorHandler needs the show overload that takes a message string, so LoadingDialog must offer both forms.

Dismissing while nothing is showing must be harmless. FaceDetectTask dismisses on every outcome, and onDestroy dismisses again. A test should pin down that show followed by dismiss hides the dialog, and that a second dismiss does nothing.